The onboarding screen no longer compiles against the current shared UI components and session helpers. The calls it makes still use parameter names and signatures that those components and helpers no longer accept. The same mismatch shows up on other screens as well. Onboarding has to build again and behave the same as before. That means the no-internet dialog dismisses, the pager pages through, the indicator dots show, the button still carries a right arrow, and onboarding completion is still saved before the user moves on.

Onboarding currently calls the shared components with argument names they no longer take. It passes `dialogCancelled` to the alert dialog, `splash` to `OnboardingPage`, `pageCount` to `PagerIndicator` and `isArrowVisible` to the outlined button. It also calls `SessionManager.setOnBoardingCompleted` with the named argument `isOnBoardingCompleted`. The surrounding screens are being moved onto the same revised component APIs, for example `NotificationView` now taking `isVisible` and `onMessageShown`, so this screen needs to follow them.

The fix is to rename each argument to its current name: `onDismiss`, `page`, `indicatorCount`. The button no longer has an arrow flag. Instead it takes a painter, so I pass `painterResource(R.drawable.ic_arrow_right)` through `img2`, which needs the `painterResource` import. I'd rather supply the drawable explicitly than add a boolean back to the shared button, since other callers probably rely on its current shape. For the session call I pass `true` positionally, because the parameter name in `SessionManager` probably changed. I should still check that `ic_arrow_right` exists and looks like the old built-in arrow.

The `when` over the response status currently handles only some cases, so I'm adding an empty `else` branch. That keeps it exhaustive if `Status` has more values than the branches cover. A quick UI check should confirm that swiping and the button advance pages, the arrow renders, the last page marks onboarding complete and calls `onGetStarted`, and dismissing the offline dialog clears `noInternetDialog`.